The request helpers in the base activity have names that lie about what they do. The one called "postWithDialog" actually sends a GET without a token. "postWithoutDialog" sends a GET with a token. "getWithDialog" does a login-checked POST. The map helpers are just as misleading. In the news-detail screen and elsewhere, a call reads like one HTTP verb and sends another, so reviews and debugging go wrong. Each helper should be named for the verb, token or login handling, and progress dialog it really uses. Call sites must keep behaving exactly as they do today.

Each helper in BaseActivity forwards to exactly one presenter method, and some call progressDialog.show() first. The names have drifted far from that. postWithDialog shows the dialog and calls presenter.getWithoutToken. postWithoutDialog calls presenter.getWithToken. getWithoutDialog calls patchWithLoginCheck. getWithDialog calls postWithLoginCheck and shows no dialog at all. postMapWithDialog shows the dialog and calls deleteWithHeaderMap. getMapWithDialog shows the dialog and calls patchWithQuery. In this detail activity, the hot-comment list, the star-and-collect counts and the comment reload after posting all look like POSTs, but they are token GETs. The share endpoints look like GETs with a dialog, but they are login-checked POSTs with no dialog.

I want to rename the helpers, not change what they do. Every helper keeps its forwarding target and its dialog behaviour, and only the name changes to match: getWithoutTokenWithDialog, getWithToken, patchWithLoginCheck, postWithLoginCheck, deleteWithHeaderMapWithDialog, postMapBody, patchWithQueryWithDialog. The star, collect, comment and profile-update calls that now go through patchMapWithoutDialog get the name postFormWithLoginCheck. The body of that helper falls past the part I am reading, so I still need to check which presenter method it reaches before I commit to that name.

One alternative is to keep the old names as deprecated wrappers, which would make the change smaller. I don't want that, because the misleading names would stay callable and keep turning up in new code. Another alternative is to move each call site onto the verb its name suggests. That would change requests against the server and is a different task entirely. A clean rename with no aliases means any call I miss fails to compile rather than silently using the wrong verb.

I need to take care with the order of the renames. None of the new names equals an old one, so a stale call cannot resolve to a different helper by accident. If I do the work with search and replace, though, "WithDialog" is a substring of "postMapWithDialog"-style names and of similar patterns. Whole-word matching or an IDE rename is safer. Some new helper names, such as getWithToken and postWithLoginCheck, are the same as presenter method names. That is fine because they live on different receivers, but I should read the forwarding bodies carefully so I don't write a call that recurses into itself.

Callers span SetUpActivity, PersonMessageActivity, Comment_DetailsActivity, this activity, and more subclasses I still need to work through. In this activity the hot-recommend call keeps its dialog under the new name, and the share calls keep having no dialog. When I update each site I will check the new name against the presenter target, not against the URL, because some URLs look like reads but are login-checked writes. The logout call in SetUpActivity is one example: it is a token GET, and it stays one.

For tests, the useful check is per helper. Call it with a mocked presenter and network state. When connected, it should invoke exactly the expected presenter method with the same url and body or params, and show the dialog only for the WithDialog variants. When offline, it should take the else branch and not call the presenter. That check proves the rename kept behaviour, and it guards the names from drifting away from their targets again.